In the game picker view, two locals are both named `api`. One holds the cached category list for key "6" and the other holds the cached recent-browse string. The name suggests a network response, which misleads readers about where the data comes from. Rename them so each name says what it holds. Behavior should not change. This is part of a wider cleanup of unclear local names across the auction screens.

In `initData`, the value from `CacheUtils.getProductSecondClassify("6")` is stored in a local called `api`. If it is null or empty, the method calls `loadGameClassify()` and returns; otherwise it converts the array to `AuctionGoodsClassifyEntity` objects and passes them to `loadFinish`. The comment above that code says the network is used only when the cache is missing, yet the variable name suggests the opposite. `handlerLatelyData` has the same problem: `api` holds the recent-browse JSON string from `CacheUtils.getLatelyBrowse("6")`. If that string is empty, the history layout is hidden; otherwise it is parsed with `JSONArray.parseArray`. I will rename them to `cachedClassify` and `cachedHistory` so each name states where the value comes from and what it holds.

This is a pure rename. Both locals are method-scoped, so nothing outside these methods refers to them. The null checks, size checks and early returns stay exactly as they are. Related renames in the filter adapters, the pay dialog and the bidding adapter follow the same idea. A behavior test is not really needed. A compile check is enough, plus a quick run with both an empty and a populated cache to confirm the fallback paths are unchanged.